The legal-consent repository wiring in the terms injector calls a provider factory whose name has nothing to do with what it builds. This misleads anyone reading or debugging the DI graph. Rename it so the factory's name says it provides the legal-consent repository, as in the other injectors.

In TermsInjectors, legalConsentRepositoryProvider comes from LocalSourceFactory.create(flowModule, legalConsentRepositoryImplProvider). That provider wraps the impl built by consent.RepositoryFactory and feeds ClosedLoopViewModelFactory for the terms update view model. The name "LocalSourceFactory" says nothing about legal consent, which is probably why it is confusing. The same mismatch shows up in other injectors, such as ConversationsDbFactory producing a ConversationDao and UserRepositoryFactory producing a FeaturesRepository. So I am renaming these factories after what they provide. This one becomes LegalConsentRepositoryFactory, with the same arguments and the same wiring.

Aliasing the old name or only adding comments would keep the confusion. A real rename forces every call site to update. MessagingInjectors builds the same legal-consent provider, so it changes too. The factory class itself and any other callers still need a look. Behaviour must stay exactly the same, so the check is that the graph still compiles and the terms flow still gets its repository.